The media render loader is now named CutLoader in app.media.render, with SegmentListener and SegmentRequest as its callback and request types. PlaybackNotifier in the audio renderer still refers to the old app.audio.CutLoader with LoadCallback and ItemBaseBuilder, so it no longer matches the loader. It needs to use the current loader API.

PlaybackNotifier implements CutLoader.LoadCallback from app.audio. Both onRequestReleased and onRequestDone take a CutLoader.ItemBaseBuilder, and each one only takes the shared lock and calls notifyAll, so waiters wake whether the request completes or is released. The other callback classes in app.media.render, such as WaitNotifyListener, SetNextSegmentCallback and ReleaseDataCallback, are moving to CutLoader.SegmentListener with CutLoader.SegmentRequest. This class would be left implementing an interface that no longer lines up with the loader.

The fix is to change the import to app.media.render.CutLoader, implement SegmentListener, and retype both parameters to SegmentRequest. The synchronized notifyAll bodies stay exactly as they are, because the wake-up behaviour is correct. Whether the worker and lock fields or the constructor also need new types I still have to check. I also need to search for other users of the old audio CutLoader types. A test should check that a thread waiting on the lock wakes for both the done callback and the released callback.